Two small helpers that open the system photo album and start Baidu navigation carry needless clutter. One uses a numbered intent variable, and the other keeps a one-letter boolean just to hold the permission check. Tidy both for readability while keeping the behaviour exactly the same.

In photoAlbum the pick intent is named intent1, though there is no second intent in that method, so the suffix only suggests something that isn't there. I'll rename it to intent and pass that to startActivityForResult with REQUEST_CODE_ALBUM as before. In startBaiduNavi the result of util.checkPermissions(mActivity) goes into a boolean t, which is read once by the early return. I'll inline the call into the if condition so the comment about returning without planning a route sits right above the check it describes.

Neither edit changes behaviour. checkPermissions is still called exactly once, on the same BaiduNaviUtils instance, before sNode and eNode are set up. A false result still returns before any route planning, and the album intent keeps the same action and URI. Nothing else in the file depends on these locals, so there is nothing more to update. A test, if one is wanted, only needs to confirm that navigation stops when permissions are missing and that the album picker still starts with REQUEST_CODE_ALBUM.